In ProjectFrame, several fields and one accessor are named for something other than what they hold. The JRE bundle wizard sits in a field called windowListManager. The HTML report exporter is called projectController. The window-switching menu is called recentProjects, and it is reached through getRecentProjects(). This misleads anyone reading the frame, the window manager or the tests, all the more because a separate reopen menu for recent projects also exists. Each field and the accessor should be named for what it actually holds. Callers should read clearly, and behaviour must stay exactly the same.

ProjectFrame keeps a JreBundleWizard in a field named windowListManager. It creates the wizard lazily in showJreBundleWizard and then refreshes the JreArchiveRegistry. An HtmlReportExporter, created in createPanels, is stored as projectController. A WindowMenu is held in recentProjects and handed out lazily by getRecentProjects(), which also supplies the menu bar. None of these names matches its type. The worst is recentProjects. The class also has a reopenMenu field of type ReopenMenu, which looks like the real recent-projects menu, so a reader can easily mix the two up.

The fix is a plain rename to match each type: jreBundleWizard, reportExporter, windowMenu, and getWindowMenu(). I am not adding a deprecated getRecentProjects() alias. The accessor's callers I know of are the menu construction in ProjectFrame, WindowManager's loop that calls setNavigationEnabled, and ProjectFrameTest, and I can update all of them together. Keeping the old name would only preserve the confusion. Other uses of getRecentProjects() across the project, if any, still need a search before I rename, and so do reflective or string-based lookups.

Behaviour must not move. The lazy null-check in showJreBundleWizard and in the accessor stays the same. So does the order of menus added to the bar: project, edit, build, window, help. The registry refresh still runs after show returns. The private fields need only in-file edits. I should also check for other references to projectController or windowListManager further down the class, because a missed one will not compile. In that sense the compiler backs up the rename.

For tests, ProjectFrameTest already covers the window menu. It checks that item 0 is disabled while one window is open. After NewProjectAction opens a second window, it checks that item 0 is enabled and that the item count is 2 + 1 + 2. I only need to point those calls at getWindowMenu(). That pins down that the accessor still returns the same lazily built menu, and that WindowManager still toggles its navigation when more than one window is open.